The upload helper's progress callback parameter has a vague name, `doubleListener`, which says only that it takes a double, not what it reports. It should be renamed so readers and callers can see it receives upload progress. Behaviour must stay exactly the same.

In `uploadFile`, the fourth parameter `doubleListener` is an `ICalldoubleListener`. Its only use is inside `onUploadProgress`, where it is handed the `percent` value. The name describes the type of the value, not its purpose. So a caller reading the signature next to `ICallStrListener listener` cannot tell which callback gets the progress. The method's doc comment already says the callbacks return the key and the upload progress. Renaming the parameter to `progressListener` makes the signature match that. I'm leaving the interface type `ICalldoubleListener` alone, even though its name is also awkward. Renaming it would touch every implementer across the project, which is more churn than a naming cleanup justifies.

This is a local rename, so callers and the method's behaviour are unaffected. The body, extension parsing and `upload.uploadFile()` call all stay as they are. In a similar spirit, the permission check in `PicturesFragment` renames `b` to `showRationale`. No test is needed beyond confirming that progress still reaches the listener.